The page-turning gesture listener in BasePagesGroup keeps a flag whose name is misspelled as "isFilingTurnPage". It reads as if it concerned filing rather than a fling gesture. It should be renamed so it plainly describes its purpose and readers are not misled.

The flag on the gesture listener inside BasePagesGroup is set to false in touchDown. The fling handler sets it to true once it has called turnPage with a valid next page, and touchUp returns early when it is true. This way a fling and the following touch-up do not both turn the page. The doc comment already calls it the fling case, but the name says "Filing", which is a misspelling that hides the link to the fling callback. I am renaming it to isFlingTurnPage at its declaration and at all three uses: the reset in touchDown, the set in the fling handler, and the check in touchUp.

Behaviour stays identical. The field appears to be private to the listener, so nothing outside should refer to it, though a quick search for the old name across the project is worth doing. No new test is needed. Existing checks, if any, that a fling turns exactly one page should still pass.